In the order-by-medicine screen, lowering a product's count with minus makes the product lose its count once the user opens another letter and comes back. The count shown on the row should match what is still in the cart, so that users trust the list.

When minus is pressed, the removal handler sends the remaining count to mCartProvider through addMedicine. It then drops the product from mProductsCartMap whatever count remains. The provider still holds the item, but the local map no longer does. When the letter's list is built again, the row probably reads its count from that map, so it shows no count even though the cart still has one. The fix is to keep the map in step with the provider. If count is above zero, I put the remaining count into the map. Only when nothing remains do I remove the entry. I could reload the counts from the provider on every rebuild instead, but updating the map where it already changes is the smaller fix.

The test presses plus twice and minus once on the second row. It checks that the mini cart count and total_item_count both read "1". It then opens letter A, goes back to C, and checks that the row's item_count still reads "1". That round trip has to finish cleanly, so loading also needs a fix. The progress view should hide on success, failure and no data, so that the list is never left hidden. The footer's "Load X" tap should do nothing when indexOf returns -1, and not pass that value on to setUpGridViewState.